GameHost.idle in the test host lets the clock run, but the game does not get the frames it would get in real time. Work that waits for a frame, such as tap animations or results the main thread was handed by other threads, either stalls or never finishes. Tests then need workarounds, like an extra tap to connect to Play Games. Idling should move the game forward as real time would, frame by frame.

GameHost.start pauses ShadowChoreographer so that income's per-second tap animations stay bounded. A paused Choreographer gives one frame each time the clock moves. Today idle calls idleFor on the main looper once for the whole span, so a long idle yields a single frame instead of one per frame delay. After idling the game loopers it calls plain idle(), which does not move the clock and so gives no frame at all. Anything that Thread1 or Thread2 handed to the main thread and that waits on a frame is left hanging. That is probably why PlayGamesTest needs a first tap on buttonGoogleAchievements1 before the game counts as connected, even though the network's broadcast should already have connected it.

My plan is to read ShadowChoreographer.getFrameDelay and step the main looper one frame at a time, with the last step trimmed by Math.min so the total still matches millis. After gameLoopers I idle for one more frame rather than calling plain idle(), so callbacks posted from the game loopers get their frame. This assumes the frame delay is above zero; if it were zero the loop would never end. With millis of zero the loop is skipped but the final frame still runs. The Javadoc and the comment in start need rewording to match. PlayGamesTest should drop the extra connecting click and check that one click on buttonGoogleAchievements2 after start shows the achievements.